In the comments view, tapping a link that no installed app can open crashes the app instead of being ignored. Also, the bridge to the saved name, email and website is offered to every page the viewer loads. Only the site's own pages should get it.

Right now `shouldOverrideUrlLoading` in `CommentsView` builds an `ACTION_VIEW` intent for a URL that no earlier branch takes and that is not disqus, and calls `startActivity` on it directly. If nothing resolves the intent, `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception and drop the link, keeping the `return true` so the WebView still doesn't navigate there. The `javaIF` bridge is probably attached once when the viewer is set up, so it stays on whatever page is loaded, including the disqus embed. That setup still needs a look.

Rather than attach it once, I'll decide per page in `onPageStarted`. If the URL's host is the site's own, I add `javaIF`; otherwise I remove it. Then `super` is called. Matching the exact host rather than a substring keeps look-alike URLs out.

The test should run after the refresh in the comments test. It should check that a disqus `onPageStarted` leaves no `javaIF` and the site's page URL gets one. With `checkActivities(true)` on, an external shop URL must return true without throwing.